The single-chat menu popup no longer builds against the current base library, which now exposes the signed-in user and the customer-service call under different names. It needs to compile again, with the report link and the platform customer-service entry behaving exactly as before.

In `SingleChatMenuPopupWindow`, the report branch fills `%doctorUserID` from `UserSession.getCurrentUser()?.userId.toString()`. With no signed-in user, that yields the text "null". The platform customer-service branch calls `PageInterceptor.callCustomerServicePhone(context, remark ?: "")`. The base library now offers the user as the Kotlin property `UserSession.currentUser`, and the customer-service entry as `PageInterceptor.callCustomerService`, so both call sites are stale.

I could add compatibility wrappers under the old names instead. But `ChatMenuPopupWindow`, `AgentInitializer`, `SyncCidUtil` and other callers are moving to the new names at the same time, so wrappers would only keep two paths alive. I'll switch both calls here and keep everything else identical. The null user still becomes the text "null" in the URL, a null remark is still passed as an empty string, and the popup still closes after any click. A test should check the "null" substitution when nobody is signed in and the empty-string remark fallback.